Our decision-platform controllers still take their Spring stereotype and web-binding annotations from the relocated com.fr.third.springframework packages. We want them to use the standard org.springframework equivalents, so that the controllers line up with the Spring that the web layer actually scans and dispatches with.

This controller imports Controller, PathVariable, RequestBody, RequestMapping, RequestMethod, RequestParam and ResponseBody from com.fr.third.springframework. The same pattern shows up across the other controllers that use PluginService, the maintenance and license services, the email config, the mobile entry config and sync. Spring only recognizes the org.springframework annotation types. So if the runtime moves to standard Spring, the shaded annotations stop being picked up. Classes would not register as controllers, and mappings or body binding would quietly vanish. I am swapping each import to its org.springframework counterpart and leaving the annotation usage in the class body alone, because the simple names and attributes stay the same.

A partial migration is the main risk. One leftover com.fr.third import in any controller would mix the two annotation sets. This file uses RequestParam and some others do not, so each file's import list has to match exactly what that file uses. I also still need to check that the build provides spring-web and spring-context on the classpath. A useful test starts the web context and asserts that this controller's mapped endpoints resolve and that body and path binding still work.